The Java fragments reach the audiobook and tag view models through getter and setter calls such as getTags(), getAudiobooks() and setTags(). This is out of step with how those Kotlin classes now expose their data. The callers should use the properties directly so the code stays consistent and keeps compiling.

In MyTagsFragment, onCreateView observes the tag list through myTagsViewModel.getTags() and the audiobook list through audiobookViewModel.getAudiobooks(). When a tag is deleted, it writes the new JSON back with audiobook.setTags(...) before calling updateTags(audiobook.id, audiobook.tags). The same delete branch already reads audiobook.id and audiobook.tags as plain fields. I want the rest of the access to follow that form, reading tags and audiobooks as fields and assigning audiobook.tags directly. The behaviour should not change: the same LiveData is observed with the same view lifecycle owner, and the same JSON string goes to updateTags.

This probably only works if those members are exposed as Java fields, for example through @JvmField, and that still needs checking on the model and view model. EditTagConfirmHandler, CalendarFragment and MonthlyListFragment use the same accessors, so I update them to match. A test should confirm that deleting a tag still saves the reduced tag JSON and that both observers still receive updates.